In the search panel, a second keyword typed into the keyword box does not reliably stick: the delayed clean-up of the box can put back older text, and it keeps resetting the box even when nothing needs cleaning. The latest keyword should stay, both in the box and in the search that follows.

The delayed runnable posted for the keyword box captures `s`, the text as it stood when the edit happened. After `NornetecApplication.delayTime` it trims that old text, clears it if `QTools.checkString` rejects it, and always calls `keywordText.setText` with the result. If the user has typed something newer in the meantime, the stale value overwrites it. Because `setText` is unconditional, it probably fires the same text-change handling again and schedules yet another pass, so the box keeps rewriting itself.

I'll have the runnable read `keywordText.getText()` when it runs rather than use the captured value, and call `setText` only when the cleaned content differs from what is already there. That keeps the `isFragmentLive` guard, the empty-text skip and the clear-on-invalid rule as they are. A test should type a first keyword, then a second, wait several delay periods, and check that the second keyword is still the one shown and used as `searchQuery`.